When a new issue has no recorded inspection count (null), resolveIssueType currently gives it type 30, as if a count existed. A missing count should mean the same as zero and give type 20. This should match how issue status is decided when no repairer is known.

Today resolveIssueType keeps types 10, 50, 60 and 70 as given. For every other type, or a null type, it returns 30 unless inspection_count is exactly 0L. Because of that, a null count falls into the 30 branch. Both the inline comment and the doc comment say so on purpose: a null count maps to 30. That is the wrong default. An unknown count means nothing has been recorded yet, so it should act like zero and give 20. The same null-equals-nonzero logic sits in computeIssueStatus in IssueDetailViewModel for repairerId, and that spot needs the same fix so the two rules stay in step.

I will flip the test to return 30 only when inspection_count is non-null and not zero. Null and 0L both give 20. A tempting alternative is to coerce null to 0 first with an elvis, but the explicit condition matches the sibling method. I will update both comments to say (null, null) gives 20. The kept types stay as they are. In BuildingRulesTest, the (null, null) case for computeIssueStatus should now expect 20. A similar assertion for resolveIssueType would pin (null, 0) to 20, (40, 3) to 30 and (null, null) to 20.